HomeFragment and the other media fragments extend an unclear base class, m_2, and override short, unclear methods such as T and i(). Because of this they are hard to read, and they do not use the standard AndroidX Fragment lifecycle. Each fragment should extend AndroidX Fragment and use the normal lifecycle and accessor names, with no change in behaviour.

Right now HomeFragment extends m_2 and inflates its layout inside an override named T. It builds HomePagerAdapter from i() and then calls setupWithViewPager, and the comment there points at HomePagerAdapter.d for the tab titles. Given the signature, T is plainly onCreateView. i() is passed to a pager adapter inside a fragment that hosts tabs, so it is probably the child fragment manager. Using getChildFragmentManager is right in any case, because the pager's pages are nested inside this fragment. I am switching to androidx.fragment.app.Fragment instead of keeping the wrapper. With the real base class, the framework calls onCreateView through normal overriding, and reviewers can read the code without a lookup table.

The order of the calls stays the same: setAdapter still runs before setupWithViewPager, since the tabs take their labels at that moment. I am updating the comment to name getPageTitle. I still need to check that HomePagerAdapter really exposes getPageTitle. The sibling fragments need the same treatment. g() becomes getActivity(), j() becomes getContext(), and C0 becomes startActivity. A test should confirm that the pager shows the three tabs with their titles after the view is created.